Map code across the app goes through a homegrown `MapController` wrapper, and it lives in several different packages. This arc-drawing class still uses it. The wrapper should be dropped so that map code talks to the Google Maps SDK's `GoogleMap` directly and the app keeps building consistently.

Right now `GeodesicArcDrawer` imports `app.map.MapController` and reads `tourNewActivity.subscription` into a local of that type. Besides that local, it sets up a `PolylineAnimationCallback`, works out a midpoint via `DateFormatter.interpolate`, and offsets a control point perpendicular to the heading. Other screens are moving to `com.google.android.gms.maps.GoogleMap` and `OnMapReadyCallback`, so `TourNewActivity.subscription` probably becomes a `GoogleMap` as well. Once it does, this local no longer compiles. I only need to change the import and the declared type here. The variable name can stay for now, since renaming is just noise.

I still need to confirm that `subscription` really changes type in `TourNewActivity`. I also need to check whether any call further down uses a wrapper-only method, like `applyCameraUpdate` or `getGoogleMap`, which elsewhere map to `animateCamera` and `getUiSettings`. A test should pin down that the arc still draws and animates the same way through the real map.